This file still imports classes it no longer uses, left over after library roles and search-screen click handling moved out of it. The coroutine builders, the anatomy and pricing trigger models, and AppCompatEditText are now dead imports. They should go, so the file states its real dependencies and stays clean under unused-import checks.

The file imports kotlinx.coroutines CoroutineStart and BuildersKt, kotlin.coroutines EmptyCoroutineContext, AnatomyFragment, PricingEntryPointTrigger, PricingScreenTriggerData and AppCompatEditText. Once the merged roles have moved elsewhere, nothing left in this file uses them. That move is probably the JSON-logic, logging and reflection roles now sitting in their own library-roles class, plus the search clicks living in a separate handler class. The fix is just to delete those imports. I keep the ones the remaining code still appears to rely on, such as NavHostFragment, Intrinsics, R, the two search fragments, MenuItem, View, zzca and BottomNavigationView.

The risk runs one way. If any removed name is still used by its simple name, even inside a lambda type, the build breaks, so I still need to check every removed symbol against the file body. Nothing changes at runtime. There is no behaviour for a unit test to pin down, so a clean compile and a lint run with no unused-import warnings for this file are the check. Sibling files get the same trimming.